The account summary page fragment does its null checks and "property not initialised" failures through a helper class, `h` in package `p.r.c`. Its one-letter methods (`e`, `d`, `l`) say nothing about what they check. Sibling classes such as the refresh fragment, the transaction list fragment and the token query activity use the same kind of helper. This makes the code hard to read and ties it to a package the rest of the project is moving away from. These checks should use the standard Kotlin runtime null-check helpers, keep their behaviour and messages, and read clearly.

Today the fragment imports `p.r.c.h` and calls it in three ways, judging by where each call sits. `h.e(x, "name")` guards incoming parameters in `onCellsLoaded`, `appendModels`, `updateModels`, `onCreateView` and `onViewCreated`. `h.d(x, "expr")` asserts that a value just fetched is non-null, such as the inflated binding, the recycler, the swipe refresh layout and the "no transactions" string. `h.l("binding")` or `h.l("viewLogic")` is always followed by `throw null` on the path where a lateinit-style field is still null. The names are opaque, so a reader has to trace the helper to learn that one call is a parameter check, another an expression check, and the last an uninitialised-property failure.

The need is readability, plus consistency with the other classes being moved off the `p.r.c` package in the same pass. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and it has methods whose names match these three roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map `e` to the parameter check, `d` to the expression-value check and `l` to the uninitialised-property throw. This mapping follows the call sites. Before relying on it, I still want to open the old helper and confirm each method behaves the same.

I considered two alternatives: replacing the checks with `Objects.requireNonNull`, which the file already uses, or hand-written `if (x == null) throw` blocks. Either would change the exception types and message formats that callers and crash reports may already see. The uninitialised-property case has no clean `Objects` equivalent. Keeping the Kotlin intrinsics keeps behaviour identical and changes only the names, so this is a mechanical swap rather than a rewrite. I leave every message string untouched. That includes the slightly mismatched `"binding.accountSummaryViewPageRecycler"` labels on values read from `recyclerView`, and the truncated `"context.getString(R.stri…ctionList_NoTransactions)"` text.

Control flow needs care. Every `throwUninitializedPropertyAccessException` call still needs the `throw null` after it, because Java cannot see that the method never returns. Without it, `getBinding`, `getViewLogic` and the deeply nested `onCreateView` would fail to compile for a missing return. In `onCreateView` the nested `if (pageBindingN != null)` chain has a matching throw for each level. The second-innermost one is for `viewLogic`, and all the others are for `binding`. I keep each message paired with its own branch. The duplicated parameter check on `models` inside `appendModels` and `updateModels` also stays as it is, since removing it is a separate cleanup.

The same swap has to happen in the other classes that import `p.r.c.h` or `p.r.c.Intrinsics`. These include the refresh fragment that extends this one, the transaction list fragment and the token query activity, and probably more. The transaction list fragment and the token query activity are also picking up a new `IntentBundleHelper` location, which is a separate concern from this file. I also need to check that the Kotlin stdlib is on the compile classpath for this module, because the import now depends on it directly.

A test should pin down that behaviour is unchanged. Calling `getBinding()` or `getViewLogic()` before `onCreateView` should throw an uninitialised-property exception naming "binding" or "viewLogic". Passing null `models` to `appendModels` or `updateModels` should fail with a message naming `models`. A normal create-view and view-created cycle should still turn the swipe refresh off in the base fragment and set up the recycler as before.